When a video line on the detail page keeps loading for a long time, the viewer gets no hint that another line could work better. After the configured show_change_tipetime (in seconds) passes with the video still loading, the page should suggest switching lines. This should apply to the first line shown and to any line the user picks.

Today showDetail just hands the detail bean, line name and change-line flag to runBindOnUi. Nothing watches how long the chosen line takes to load. The app config already carries getShow_change_tipetime, but this path does not use it, so a stalled line leaves the user waiting with no suggestion. showDetail is the single point where a line is put on the page, both on first load and when isChangeLine is true. So I start a countdown there: a PlayCountdownTimer built with the activity, the config value times 1000L as the total, and a 1000L tick. Then I call runBindOnUi. I multiply as long so the product cannot overflow int.

Each call creates a fresh timer, and the old one is never cancelled. After several quick line changes, earlier timers probably still fire. PlayCountdownTimer therefore needs to check whether the video is still loading before it suggests a line, and that still needs a look. A zero or missing config value is another edge case to confirm. A test should check that the suggestion appears only if loading lasts past the configured time, and that it does so for both the first line and a picked line.